The tokenizer code that builds pinyin search keys for contacts compares each token's type against the bare numbers 1 and 2. Readers have to rely on nearby comments to learn that 2 means a pinyin token and 1 means a Latin token. Please make these checks self-explanatory and keep them tied to the token type definitions. Key-building behaviour must not change.

In several places, including the single-key builder, the reverse loop that fills keyPinyin and keyInitial, and the multi-tone loop that seeds keyPinyinList and multiplies combinedPinyiNum, the code tests token.type with literals like "2 == token.type" and "1 == token.type". The comments ("type 2: pinyin token, type 1: latin token") are the only thing linking those numbers to their meaning. If the Token class ever renumbered its types, these comparisons would silently take the wrong branches. I want every comparison to use the named constants Token.PINYIN and Token.LATIN. I still need to check that those constants exist on Token and equal 2 and 1, so the branches stay exactly the same.

I'm keeping the literal-first comparison style and the existing comments. The comments now repeat what the names say, but they still explain how the keys get assembled, so I'll leave them alone. I won't touch anything else: not the pshNum multiplication, not the space handling before Latin tokens, not the charAt(0) initials. I'll also search this file for any other bare type numbers so nothing is left behind. A test should feed in a mixed string of Han characters, a Latin word and a multi-tone character, then assert that keyPinyin, keyInitial, the list of combinations and its count all match what they were before the change.